The bottom picture dialog's "select picture" option should open the album directly, not report a magic code 3 that every caller has to recognise. Cancelling the dialog should simply dismiss it without sending a separate cancel callback. Callers need an explicit hook for picking from the album.

BottomPicDialog currently takes onPicked and onCancel. Take photo calls onPicked(1) and select picture calls onPicked(3), each after dismissing when autoDismiss is set. A comment warns that receivers must match on those values. Cancel dismisses and then calls onCancel. Making album selection share onPicked with an integer code is fragile: every caller has to know that 3 means "album". So I'm replacing onCancel with an onSelectPic: () -> Unit parameter, which the select-picture click invokes. Take photo keeps reporting 1 through onPicked, and cancel only dismisses.

I chose to repurpose the third constructor slot rather than add a fourth parameter. That means every call site has to change: the lambda passed as onCancel becomes the album handler, and any branch on value 3 inside onPicked should be removed. Those callers probably live in activities that I still need to review. A test should check three things: select picture calls onSelectPic and not onPicked, take photo still passes 1, and cancel triggers no callback.